The preferences interface exposes misleading names. The chosen picket id is read through getCount and the picket-report flag through isSyncing, so PicketAdapter reads as if it compares against a sync counter. Callers should use names that say which id or report each one means.

In onBindViewHolder, PicketAdapter sets item.isChoised when the picket's id is non-null, equals prefRepo.getCount(), and prefRepo.isSyncing() is true. Judging from PreferenceStore, getCount reads the value stored under picketKey, which is the chosen picket id. The flag is probably backed by the picket-report key, and the interface is being renamed to match the keys, with isSyncing becoming hasPicketReport. So the logic is right but the names hide it, and its comment repeats the misleading names. I am renaming the calls to getPicketId and hasPicketReport and the local from count to chosenId. I am not adding new default aliases, because the interface is dropping those defaults anyway.

Behaviour must stay the same. A null id never matches. A cleared key yields -1, which a real id should not equal. The flag is recomputed on every bind before setViewModel. Every other caller of the old names, such as PrefChangeViewModel, has to move as well, and the build will catch any I miss. A test should set the picket id and the picket report. It should check that only the matching row is chosen, and that clearing the report unchosen it on rebind.